The runtime that backs the type-syntax grammar leaves several attributes with no equation. Affected are constraint lists and their constraints, bracketed type-argument lists, the `_` signature left-hand side, and a few type-expression and constraint-position defaults. When the compiler asks for one of these (defs, occursDefs, errors, lexical type variables and their kinds, inherited-set types, instance heads, class names), it probably fails with a missing-equation error instead of producing a value. I want every one of these attributes to have its intended value, so that grammars using constraints, bracketed type arguments or `_` signatures compile normally.

Today the initializer registers each production and runs `syntaxDefaults`. That routine gives empty error and type-variable lists for type expressions and type lists, and defines freeVariables from the typerep. Nothing, though, defines defs and occursDefs on `ConstraintList` (cons, one, nil) or on the individual constraint productions. Nothing defines lexicalTyVarKinds on the occurs, anno, typeable and typeError constraints. `PbTypeList` has no equations for lexicalTypeVariables or appLexicalTyVarKinds, and errorsTyVars and errors on `PbotlNone`/`PbotlSome` are not given. errors on `PmissingSignatureLhs` is missing too, and there are no fallbacks for typerepInhSet, instanceHead or classDefName. Any demand for one of these probably ends in a missing-equation failure.

Most of these are collection attributes, and other grammars may contribute pieces to the same production slots. So I can't just overwrite the slot with a plain `Lazy`. The rule is to create the collection object (`CAdefs`, `CAoccursDefs`, `CAlexicalTyVarKinds`, `CAerrorsTyVars`, `CAerrors`) only when the slot is null, and then set its base. I'll put that in a small helper, `colBase`, so nineteen equations don't repeat the null-check-and-cast boilerplate. The errors entries for botl and missingSignatureLhs follow the same check-then-setBase shape. A second helper, `appendLists`, demands both operands and joins them with `AppendCell.append`, which fits the cons case: the head constraint's contribution followed by the tail's. Order matters, so it is head first. The `one` case passes the single constraint's value through. `nil` is empty.

For the individual constraints, the comment is the spec. An occurs constraint contributes occurrence defs and no plain defs. Subset, typeable and typeError contribute no occurrences. typeError defines nothing at all. Lexical kinds start empty, except that occurs and subset constraints add their inherited-set variables. I leave syn-occurs and subset out of the kinds-to-nil loop, and I leave subset and typeable out of the defs loop, because those still need their own equations. I should check that they exist elsewhere rather than assume it.

`PbTypeList`'s lexicalTypeVariables and appLexicalTyVarKinds are not collections, so plain `Lazy` assignments forwarding from the `tl` child's TypeExprs attributes are enough. The errors for `PbotlSome` need care. The `btl` child may be some other BracketedTypeExprs production, so I test `instanceof PbTypeList` before reaching into `i_tl`, and fall back to nil otherwise. errorsTyVars on `PbotlSome` just forwards from the bracketed child's own errorsTyVars.

The defaults go in `syntaxDefaults` as nonterminal-level `defaultSynthesizedAttributes`. typerepInhSet falls back to the expression's typerep, since a non-set expression used where an inherited set is expected denotes a type variable of kind InhSet or an error. instanceHead and classDefName default to `Pnothing`, because only instance and class-member positions override them. Both new routines must run after every production's `initProductionAttributeDefinitions`, so I call them at the end of init, right after `syntaxDefaults`.

Tests should cover several things. A constraint list of two occurs constraints should yield occursDefs in source order and empty defs. A typeError constraint should yield empty defs, occursDefs and kinds. A `<a b>` bracketed list should report the variables of its type list. An absent bracket list should give no errors and no errorsTyVars. A `_` signature left-hand side should give no errors. A constraint outside an instance should see nothing for instanceHead and classDefName. Finally, if another grammar adds to one of these collection slots, its contribution must survive alongside the base I set.